The player screen's fields and methods are named for things they don't do. The sleep-timer button is called playPauseButton, and its dialog is selectionDialog. The timer's duration is stored in position, and starting the timer goes through seekTo. The loaded ad is mediaState, and the "no ad available" path is handleMissingMedia. Anyone reading or testing this screen is misled into thinking it deals with playback seeking or media state. The names should describe the sleep timer and the ad, and should match the names already used by the other screens. Behaviour must stay exactly the same.

In Act_Player today, the timer button found by R.id.timerButton is stored in playPauseButton, and clicking it shows selectionDialog. That dialog is built from TIMER_LABELS, so it is the sleep-timer dialog. The field position carries the comment "The sleep timer's time, in ms", and seekTo(millis) schedules timerRunnable on timerHandler and sets timerRunning. The Ma object built in showAd is stored in mediaState, and handleMissingMedia dismisses the loading dialog and proceeds. None of these names says what the member does, so the misleading comments in PlayerDialogTask and PlayerPlaybackClickListener exist only to explain them. Act_Startup already uses timerImage and loadedAd, so naming the Act_Player members the same way makes the screens read alike.

I'm making this a pure rename: playPauseButton becomes timerImage, selectionDialog becomes timerDialog, position becomes timerMillis, seekTo becomes startTimer, mediaState becomes loadedAd, and handleMissingMedia becomes onAdUnavailable. I could add wrapper methods or keep the old names as aliases. But these are public fields that collaborators touch directly, and aliasing a field would split the state across two names, so I'd rather rename outright. I'll also rename noticeDialog in Act_Startup and listDialog in Act_Favorite to timerDialog, so all three screens share one name for the timer dialog.

Every other class that reaches into these members has to follow. PlayerDialogTask reads mediaState, calls c(activity) on it and falls back to handleMissingMedia. I'll rewrite its comments and local names so they talk about the ad and the loading dialog, and drop its currentPos temporary. The rate-dialog check on sessionCount (even, and below 200 or above 220) must keep exactly the same condition. PlayerPlaybackClickListener sets the timer image, then calls seekTo with position assigned 0, and its comment needs updating along with it. Other listeners such as PlayerSeekClickListener probably touch position and seekTo as well, so I still need to search the project for every use before I'm done.

Nothing about ordering or control flow changes, so the existing tests should pass once they use the new names. PlayerTest drives the timer dialog, checks the timer image's drawable resource, and asserts the stored timer value of 422000. It also nulls the ad to exercise the no-ad path through PlayerDialogTask. Those tests should keep pinning down that path: the loading dialog is dismissed, and dialogPending is set only when an ad exists.